The binding inflater for the online-config screen finds each of its required child views through a helper called `o_2.y`. The name says nothing about what it does, so anyone reading the binding code has to go and look it up. Several other binding inflaters and activities use the same helper. We want these lookups to read as the standard AndroidX view-binding child lookup that the rest of the Android world knows. Behaviour must not change. Missing views should still fail with the same "Missing required view with ID:" message, checked in the same order.

Right now `OnlineConfigBindingInflater` looks up five children in a fixed order: the stop button, the progress text, the round progress, the status text and the start button. Each lookup goes through `o_2.y(inflatedView, id)`, and the result is cast to the concrete widget type. The first null result raises a NullPointerException whose message joins "Missing required view with ID: " with the resource name of that id. The helper's name is unclear. Its call pattern (root view, id, nullable result) matches `androidx.viewbinding.ViewBindings.findChildViewById`. I will switch to that name. That makes the intent obvious and lets the `X.o_2` import go.

I am keeping the nested null checks, the casts, the resource ids and the exception text exactly as they are. The only change is which function is called and which class is imported. I could wrap the repeated check-and-throw into a small local helper, but that would reach beyond a rename. It would also make this inflater differ from the sibling inflaters (upload config, calibration, the alarms and communication activities), which are getting the same single-call swap. Once nothing references `o_2`, I probably need to decide whether to keep it or delete it, and that means searching the rest of the project for remaining callers. I also need to confirm the viewbinding artifact is on the classpath of this module. The `Y2.q_2` import has nothing to do with this and stays.

One edge case needs care. The AndroidX function searches the descendants of the root, so it has to find the same views the old helper did, including nested ones. A test should inflate the layout and check that all five fields are bound. It should also drop one required child and check that the exception names the first missing resource, so the ordering stays fixed.